The login screen's binding gives code no handle on the heading container at the top of the layout. So screen code cannot reach that view to adjust it, for example when the keyboard opens. Expose the heading container through the email binding base so subclasses and callers can use it.

Right now EmailBindingBase holds four views: button, buttonInScrollView, email and logoutButton. Each is passed through its constructor after the Object and root View, which is handed to e_2 with a count of 0. LoginBinding maps ids into slots 1 to 9 and passes slots 6 to 9 up to the base. The heading container has no slot, so nothing can reach it. I will add a final View field, headerLayout, as the last constructor parameter. I'm typing it as a plain View because only its layout matters. The name matches LoginFormBinding's existing headerLayout, which keeps the two bindings consistent.

LoginBinding then needs R.id.heading_container mapped to slot 10. The count passed to l1 rises to 11, since that count is the highest slot plus one. Slot 10 is also passed as the new last argument, and the comment about which slots reach the base needs updating. Any other subclass or caller of this constructor probably needs a look as well.

In a parallel change, LoginFormBinding gains keyboardSpacer and SignUpBinding moves to 23 slots. A test should inflate the login layout and check that headerLayout is non-null and is the heading_container view. It should also check that the existing four fields still resolve correctly, including the button/buttonInScrollView argument order.